The promo banner loader, like other loaders and actions, runs its result and error handlers on whatever thread the repository's observable emits on. Those handlers feed UI-facing state, so results should arrive on the Android main thread. Otherwise UI updates from a background thread are unsafe.

In LoaderPromoBanners, load() chooses between repository.getPromoBannersObs(request) and repository.getPromoBanners(request). It then subscribes directly with handleResult and defaultObservableErrorHandler. Nothing on that chain says which thread the callbacks run on, so they probably run on a repository or network worker thread. handleResult likely pushes data toward views, and that has to happen on the main thread. I could switch threads inside handleResult or inside BaseLoader. But the same bare subscribe pattern appears across many loaders and actions: roaming, megafamily, and this one. The least invasive fix is to put observeOn(AndroidSchedulers.mainThread()) right before subscribe in each of them.

Both branches feed the same observable variable, so one observeOn covers both. The error path is covered too, because observeOn also delivers onError on the main thread. I need to import the rxjava3 Android schedulers, and the module's dependencies probably need checking for that artifact. A test should check that handleResult and the error handler run on the main looper, using a scheduler hook in unit tests.